The goal timeline needs a start date on milestones and on actions (tasks) as well as a deadline, so that each item can be drawn as a span and not just an end point. Fresh databases get the column from the schema. Databases already on users' devices don't have it, and any query that reads it would fail there. Existing files must gain the column on their next launch without losing any rows.

The catch-up routine `applyTeddMigrations` runs on every open. It issues a list of idempotent statements through `tryExec` and ignores "already exists" errors, so adding a column means adding one more ALTER to that list. The generated schema gets `start_date TEXT` on both `milestone` and `task`, which covers new files. An older file still has only `deadline` on milestones and `due_date` on tasks, though, so selects that read `start_date` would break on it. I'll add `ALTER TABLE milestone ADD COLUMN start_date TEXT` and `ALTER TABLE task ADD COLUMN start_date TEXT` beside the other late additions, before the `blog_article` drop. A numbered migration ladder would be heavier, and the file's own comment already sets the convention that an entry in this function is enough. The column is nullable with no default, so existing rows read back as null. On a fresh file the ALTER fails as a duplicate and the error is swallowed.

I also want a test to call this function directly, so I'm widening it from private to internal. The test should build a file from the current schema, drop both `start_date` columns and `time_block`, and insert an objective. After reopening, it should check that the old file's table and column shape equals a fresh file's and that the objective row is still there. It should also confirm that on a fresh file the milestone, task and time-block selects run, and that start and end dates round-trip.